When a video authentication upload fails, the result screen only hides its progress bar. There is no failure icon or message, and the user cannot navigate back or exit, so they are stuck. Also, a destroyed screen should not linger as the shared instance.

Right now, when the upload code throws, the catch block in VideoAuthenResultActivity only calls progressBar.hide() and reads e.getMessage() into an unused local. The screen is left blank. backButton probably stays disabled, and exitButton probably stays hidden from when the upload started, so the user has neither an explanation nor a way out. I want the catch block to show the failure state. That means making uploadProgressIcon visible with ic_upload_fail, setting uploadProgressText to the upload_fail string, re-enabling backButton and showing exitButton. Those drawable and string resources need checking: if they don't exist yet, I add them.

Separately, the activity keeps a static instance. onDestroy never clears it, so a dead activity stays referenced. I clear it there, but only when instance == this, so that a newer activity that has already replaced it is not wiped out. A test should force the upload to throw and check that the fail icon and text appear and both buttons are usable. It should also check that destroying an older activity leaves a newer instance in place.